Tapping a game on the home screen should open the game launcher with that game's package name. The launch arguments must be built with the standard Kotlin pair type, matching what the argument helper and the rest of the home screen code use, so the launcher receives the package under "gamePackage".

When a game is clicked, `OpenGameLauncherAction` shows the rewarded ad and then calls `navigate` with `Routes.GameLauncher.INSTANCE` and a bundle from `l6.a_2.p`. It builds that bundle from an array of `Y6.h` pairs. What `Y6.h` is remains unclear. The home screen code around it, such as the Kotlin test, works with `kotlin.Pair`. The helper `p` is probably a bundleOf-style builder that expects `kotlin.Pair` elements, though its signature still needs a look. Until the two agree, the package name may not reach the route in the form it expects.

I'll build the array as `kotlin.Pair[]` and keep the key "gamePackage" and the lookup `apps.get(index).getPackageInfo().packageName`. I won't add a conversion from `Y6.h`, since that keeps a type nothing else here uses. The return value `Y6.o_2.a` stays as it is, but I should confirm that it is the expected Unit value.

As the comment warns, the index is read at click time, so a list that shrinks in the meantime can still throw. A test should click a recent game and check that the navigation carries "gamePackage" equal to that app's package name.